The permission helper still routes its checks and requests through support classes with unclear names: b.d.b.a_2 for the check, and b.d.a.b_2, its nested callback interfaces and b.d.a.a_2 for the request. This makes the code hard to read and ties it to classes that the rest of the project is moving away from. Permission checks and runtime requests should go through the standard AndroidX helpers instead. The outcomes must not change: unlisted permissions report NOT_FOUND, granted ones report GRANTED, and missing ones are requested with request code 1.

Today, PermissionManager compares b.d.b.a_2.a(context, permission) with PERMISSION_GRANTED in three places: the single-permission check and both loops over the requested permissions. When something has to be requested, the request path first reads a messenger from b_2.c and asks it to handle the request. If there is no messenger, or its call returns false, the code checks the SDK level. On M and above, it calls activity.a(1) when the activity implements b_2.RequestPermissionsRequestCodeValidator, then calls activity.requestPermissions with request code 1. Below M, when the activity implements b_2.OnRequestPermissionsResultCallback, it posts a b.d.a.a_2 runnable to a main-looper Handler.

This branching matches what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are meant to do, so I will call those helpers and not keep the hand-written version. A copy of the branches that uses the named AndroidX interfaces would keep all the version logic in this file for no gain. It would also drift from what the library does. One call with the same array and request code 1 keeps the comment about request code 1 true. I still need to confirm that ActivityCompat really covers the delegate, validator and pre-M posting paths the way the old code did, especially the pre-M case where the activity does not implement the result callback.

Several things stay as they are: the null-context early return, the manifestPermissions membership test that decides between NOT_FOUND and a real check, and adding permList to requestedPermissions before the request. After the swap, the Build, Handler and Looper imports may no longer be used here. I need to look at that, and remove the b_2 import. Callers that rely on b_2's callback interfaces also need a look. Activities that implemented them should now receive results through the normal onRequestPermissionsResult path. Related callbacks such as StoragePermissionCallback are being moved to standard Kotlin function types at the same time.

A Robolectric test should cover three cases. A permission that is not in the manifest list reports NOT_FOUND. A granted permission reports GRANTED without any request. A denied permission that is listed ends up in a requestPermissions call with request code 1 and is added to requestedPermissions. The check-only path should also report DENIED for a listed permission that is not granted.